The test javadocs in ChatJobsTest start with labels such as "J30:", "J31:", "J32:" and "J47:". These are internal job numbers that mean nothing to someone reading the tests without the list they refer to. When that numbering is renumbered or dropped, the labels become misleading. Each comment should simply say in plain words what the test checks, with no job number in front. Other test files that carry the same labels should be cleaned the same way, so all test descriptions read consistently.

In ChatJobsTest, several test javadocs open with a job tag followed by a colon. The chat text and emoji test and the picture and voice test both start with "J30:". customerService starts with "J31:", newFriendSynced with "J47:", and rosterAndOfflineMessages with "J32:". The prose after each tag already says everything the test verifies. So the tag adds only a pointer into an external numbering, and that pointer goes stale whenever the numbering changes.

The simplest fix is to drop the tag and capitalise the first word of the sentence that follows. The descriptions stay otherwise word-for-word. I could move the numbers into a separate annotation or a trailing reference, but that would keep the coupling the cleanup is meant to remove. Rewording the descriptions is also out of scope, since they are accurate as written. The two J30 comments describe different halves of one job, and each still stands on its own once the tag is gone. No test bodies, names or assertions are touched, so behaviour is unchanged.

The same tagging style probably appears in other test classes, and those need the same treatment so the convention disappears consistently. I should search the test sources for the pattern of a J-number followed by a colon in comments. There is nothing new for a test to pin down. The existing tests should simply compile and pass as before, which confirms that only comment text changed.